The first onboarding screen sets up Adapty itself: it reads the API key from remote config, activates the SDK and turns on verbose logging in debug builds. This startup logic belongs to the paywall, not to one screen, and any other entry point that shows a paywall would need its own copy. We want a single shared place that prepares the paywall, safely callable from any screen. Behaviour must not change: setup still runs only once, an empty key is still logged and skipped, and debug builds still log verbosely.

Today `onCreate` in `FirstOnboardingActivity` checks whether `AdaptyManager.configHelper` is null. If it is, the method stores the `RemoteConfig` instance and the application context on `AdaptyManager` and reads `adapty_apikey`. An empty key is logged under `AdaptyManager.TAG`. Otherwise it calls `Adapty.activate` and, when `AdUtils.isDebug` is true, sets `AdaptyLogLevel.VERBOSE`. After that, the screen sets `AdaptyManager.activity` and clears `lastPaywallId`. None of this first block depends on the activity except for `application`, so it is one-time process setup sitting inside a screen.

I'm moving that block into a shared `initPaywall()` in the `paywall` package, next to `PaywallResultCallback`, and calling it from the same spot. I'm keeping the two lines after it, `AdaptyManager.activity = this` and the reset of `lastPaywallId`, in the activity, because they are per-screen state and not global setup. The helper has to keep the `configHelper == null` guard so that a second call, from a recreated activity or another screen, does not activate the SDK again. It also has to keep the empty-key path: log and return without activating. Once the block moves, `AdaptyConfig`, `AdaptyLogLevel`, `RemoteConfig` and `AdUtils` are no longer used here, so their imports go. `Adapty` and the time-interval imports stay because code further down probably still uses them.

The same clean-up applies to `BaseOnboardingActivity`. Its delayed button callback decides on its own whether to finish or advance the pager. That should go through the shared `notifyNextPage(false)` path so that the logic lives in one place. Tests should check three things: calling the new helper twice leaves `configHelper` set and activates only once; an empty key logs and skips activation; and the delayed button still finishes on the last page and advances on the others.